Several hosted Robolectric test classes repeat the same boilerplate to sync online params: a runBlocking call around ParamsManager.syncRBOnlineParams(). ServicesTest also keeps its own save-and-restore plumbing for overridden params. The goal is one shared way for tests to sync params and to override a param temporarily, so the test classes stay short and consistent.

Right now MobileHomeTest's @Before is `runBlocking { ParamsManager.syncRBOnlineParams() }`, which is why it imports ParamsManager and runBlocking. TvHomeTest, ActivationScreensTest and one test in ServicesTest do the same thing. ServicesTest also snapshots the "versionInfo" and "common:web:client" server params, serves JSON through TestHost.server.setParam, and restores both in an @After. That is duplicated coroutine plumbing in each class, and every new test would have to copy it.

I'll give TestHost a syncParams() for the common case and a withParam(key, json) block that sets a param, resyncs, runs the body, and then restores the old value. MobileHomeTest only needs setUp to become `TestHost.syncParams()`, and the now-unused ParamsManager and runBlocking imports go. The other classes change the same way. ServicesTest drops its served map, @After, serve and offerVersion helpers. Restoring inside withParam still needs a look: it should run even when the body throws, so a failed test can't leak a param into the next one. Existing home-screen tests passing unchanged is the main check.